In GeocodeTask.geocode, the locale's language and country codes sit in variables called c and c2. The names say nothing, so anyone reading the branches that pick the geocoder language tag has to trace back to find out what each one holds. Rename them after what they hold, with no change in behaviour.

Right now geocode reads the language and country from the resource configuration's locale and lowercases both with Locale.US. It then picks a tag: "ru-RU", "uk-UA", "be-BY", "tr-TR", "en-BR" only when the language is "en" and the country is "br", and "en-US" as the fallback. The variables c and c2 hide which one is the language and which is the country. That matters most on the en-BR branch, the only one that checks both. I'll call them lang and country. I'm not folding the chain into a lookup map, because this is meant to be a pure rename. It fits the same clean-up elsewhere, where introWord becomes query and zoom becomes level.

Edge cases stay exactly as they are. An empty country string still falls through to en-US for English, and every comparison and literal stays the same. I won't touch language, the name of the resulting tag, because it is already descriptive. A test should pin the mapping: ru, uk, be and tr locales give their tags, en with country BR gives en-BR, and en-US or any other locale gives en-US.